The binding class for the hard age verification screen, and the other view bindings that follow the same pattern, depend on a set of helpers with unclear names: a base interface, a child-view lookup helper, and two nullability annotations. Nobody reading the class can tell what any of them means. Lint and Kotlin callers also cannot see the nullability contract. These classes should use the standard AndroidX view binding interface, its view lookup, and the AndroidX nullability annotations. Behaviour must not change: the same views are bound, the same id is reported when one is missing, and the same root is returned.

Today HardAgeVerificationBinding implements an interface called c_2. Its root field, its three public view fields and its constructor parameters all carry an annotation named m0_2. The optional parent parameter of the three-argument inflate carries o0_2. In bind, each child is found through d_2.a(rootView, id) and cast to its concrete type. The class comment already states the contract: bind either sets every field or throws. Ids are checked in field order, and the first missing one breaks out of the labelled missingId block so it can be named in the exception. getRoot returns the ScrollView, and inflate always inflates unattached and, when attachToParent is set, adds the view afterwards.

The problem is readability and tooling, not behaviour. The names are unclear, but their use makes their roles plain. m0_2 marks every value that bind guarantees is present. o0_2 sits only on the parent, which the one-argument inflate passes as null. c_2 is what getRoot overrides. d_2.a is a find-child-by-id lookup that returns null when the id is absent. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the real types lets lint and Kotlin interop see the nullability, and lets generic code that expects a ViewBinding accept these classes.

I could keep the helpers and add documentation, or put thin aliases over the AndroidX types. Either way the opaque names stay in every binding, and the tools still would not recognise the annotations. Switching to the standard types directly is simpler and leaves nothing to maintain. The control flow stays exactly as it is: the labelled block, the order of the checks, the casts, the constructor argument order, the inflate path and getRoot. Only the names change, which keeps the work easy to review and hard to get wrong.

The main point to check is that findChildViewById behaves like d_2.a: it looks through the children of rootView and returns null rather than throwing when the id is missing. If d_2.a searched differently, for example including the root itself, the missingId path could change. I want to confirm that before relying on it. The casts stay, because this file writes them out explicitly. Sibling bindings such as CleanInstructionBinding assign without a cast, which suggests the lookup is generic. The annotation swap also has to be exact: only the parent parameter becomes Nullable, and everything else becomes NonNull.

This is not a one-file change. CleanInstructionBinding, FragmentAemBatteryModeBinding, HardAgeVerificationFailedBinding and probably other bindings use the same four symbols, so they all need the same replacement in one pass. Otherwise the code base would mix the two styles. The project must depend on the viewbinding artifact and on androidx.annotation, and I should check the build setup for that. Once nothing refers to c_2, d_2, m0_2 or o0_2, they may have no callers left. Whether to delete them needs a project-wide search first.

A test should inflate hard_age_verification_layout and check three things: getRoot is the ScrollView, all three fields are non-null and have the expected types, and the binding is a ViewBinding. It should call inflate with a null parent, and with a parent both with and without attachToParent, to confirm how the view is attached. Binding a view tree that lacks, say, the back button should throw and name that id. When several ids are missing, the first one in field order should still be the one reported.